Across the game screens, scene2d actors are positioned and queried with bare alignment integers such as 1, 4, 10 and 18, passed to getX/getY and pos. Readers have to memorize libGDX's bit values to know which anchor is meant. These calls should use readable, named alignments. Behavior must not change.

In SelectScreen, the scaling logic for level entries computes parentX from getX(1) plus the parent's X. It then compares that against vanishX to shrink entries as they move away from the page centre. The literal 1 is libGDX's center alignment, so the code works, but nothing at the call site says so. Other screens have the same problem, for example pos(...,4) for bottom and pos(...,10) for top-left. The fix is to use the Align constants. Align.center has the value 1, and the others map the same way (4 is bottom, 10 is topLeft, 18 is topRight), so the results stay identical.

I could wrap these in local helper methods. Using Align directly is simpler and matches the API's own documentation. This file needs the com.badlogic.gdx.utils.Align import. The sibling screens and shape classes get the same substitution. Because the values are equal, the existing carousel scaling should behave exactly as before. A check that entry scale at the page centre is unchanged would confirm that.